The neon clock view keeps scheduling its periodic update on the UI handler even after it leaves the window, and repeated update requests can stack duplicate callbacks. The clock should stop ticking while detached, resume when reattached, and never tick twice per interval.

Right now postUpdate simply posts updateRunnable to uiHandler. Nothing removes an already pending copy, so calling it twice probably leaves two chains of updates running, each likely reposting itself every refreshIntervalMs. Nothing ties the loop to the view's lifecycle either. Once the view is detached, the handler keeps running the runnable, which holds the view, its TextViews and the analog clock. That does pointless work and keeps the view alive.

I'll make postUpdate remove any pending updateRunnable before posting, so only one chain exists. I'll also record that updates were requested. On detach I'll remove the callbacks. On attach I'll repost only if updates had been requested, so a view that never asked for ticking doesn't start on its own. I'm not adding explicit stop/start calls because that would push lifecycle duties onto callers. A test should check that a double postUpdate leaves one pending callback, that detach leaves none, and that reattach restores exactly one only after a prior request.